DeeplinkHandler's attach and detach callbacks take a LifecycleHost, while the surrounding lifecycle code is standardising on androidx's LifecycleOwner. The observer contract should take the standard owner type everywhere, so handlers and framework owners plug together without a private parallel type.

Right now DeeplinkHandler implements ScreenLifecycleObserver with onAttach and onDetach typed on LifecycleHost. onAttach casts the owner to HostActivity and stores it in activity. onDetach clears activity and onNoMatch. Elsewhere, onStateChanged in LifecycleObserverAdapter and LifecycleTrackingObserver, the dispatch lambdas and the form factory cast are all moving to androidx.lifecycle.LifecycleOwner. ComponentDialog and LifecycleService already declare that they implement LifecycleOwner, and they are switching getLifecycle to return Lifecycle. For the @Override annotations to keep compiling, this handler has to follow the interface's new parameter type. So I change both signatures and import LifecycleOwner. The method bodies stay the same.

The main edge case is the HostActivity cast in onAttach. It now relies on HostActivity being a LifecycleOwner, which I still need to check. Any owner that is not a HostActivity still fails at the cast, just as it does today. A test should attach a HostActivity and expect activity to be set. It should then detach and expect activity and onNoMatch to be null.